The push notification model now uses the platform's wording for its images: the thumbnail icon, the small icon and the large icon. The notification dispatcher still fills the old image fields, so it no longer matches the model. It should fill the renamed fields. The dispatcher is also an implementation detail and should not be part of the library's public API.

Right now LiteNotificationDispatcher starts on the IO dispatcher and calls copy on the notification three times. It sets thumbnailImage from loadThumbnailIcon on "smallIconURL", logo from loadBitmap on "logoURL", and bigContentLogo from loadBitmap on "bigContentLogoURL". After that it switches to Main. PushNotification is renamed along the same lines as NotificationMapper, where messageId becomes id, serverId becomes messageId and deeplink becomes deepLink. Because of that, these copy calls will not compile until they use thumbnailIcon, smallIcon and largeIcon.

The bundle keys stay exactly as they are. Only the target fields change: "logoURL" fills smallIcon and "bigContentLogoURL" fills largeIcon. I also make the class internal. Its constructor takes ImageDownloaderRepo, which is public but restricted to the library group, so the internal class can still use it. Any callers outside the module probably need a look. A test should check that each URL key ends up in the right field, and that a missing URL gives a null image without stopping the dispatch.